Our hand-written layout binding classes, ActionInboxBinding among them, implement an in-house ViewBinding2 interface rather than the AndroidX view binding contract. I want them to implement the standard AndroidX interface so that they work with code and helpers that expect real view bindings.

Today ActionInboxBinding declares that it implements ViewBinding2, an interface of ours whose purpose is unclear. Its fields, such as rootLayout, are non-null once bind has built the instance, because bind refuses to construct it while a required view is missing. Because it is not typed as androidx.viewbinding.ViewBinding, it cannot be passed to anything generic over that interface. Dropping our interface and implementing ViewBinding directly is the simplest fix. The existing root getter probably already meets its getRoot contract, but that needs a look. I also want to import ViewBindings, probably so that bind can later use findChildViewById.

The same swap has to happen in every sibling binding: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, CoachFeedbackBinding and the rest. One class is itself named ViewBinding, so it must refer to the AndroidX interface by its fully qualified name to avoid a clash. After that, any remaining uses of ViewBinding2 still need to be checked. A test should compile each binding, assign it to a ViewBinding reference, and assert that getRoot returns the view that was bound.